The hosting records screen has a type filter, but nothing checks that picking the spendings type really narrows the list. Choosing spendings should update the filter label to the spendings text and leave only the negative records, shown with a positive payout. This needs to be pinned down so the filter cannot quietly break.

The test class already builds state with a user and opens screens through helpers like openHosting, dialogWith and waitFor. HostingActivity shows records from State.get().hostedRecords in a HostingAdapter, and tapping ll_screening_type opens a dialog with a list of types. I want a test that seeds one positive record (5) and one negative record (-2) and first waits until both rows load. It then opens the type dialog and clicks the spendings entry. That entry is probably at adapter position 2, after "all" and "income", but I should confirm the order in the dialog's adapter.

The dialog's RecyclerView isn't attached to a real window in the test, so I measure and lay it out by hand before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns null. After the click, the test should check that tv_screening_type reads R.string.s_spendings and that exactly one row remains. It should also check that the row's payout is 2, not -2, so the sign handling is fixed in place. Only the test file changes.